The academic upload form no longer builds after the shared picker and form work. The picker callback still uses the old per-screen view names (the date, time, demand, protocol, attach type, academic type and customer type fields). It imports the academic type bean from its old package. It also does not answer the selection and timestamp calls that the pickers and date dialog now make. The screen needs to compile again and behave as before, so that choosing a date, time range, demand, type or customer type fills the right field, in line with the brand, flow and inventory upload screens.

PickerCallback serves every picker and date dialog on the academic upload screen, and a `kind` value decides what each call does. In onIndexSelected, kind 4 sets the attach type, kind 5 the academic type, kind 6 the demand with its first protocol, and the default the customer type. Each writes a label and an id tag onto a view in the fragment's binding. In onTimeSelected, kind 1 stores the start time, marks the time view's tag true, and opens the end-time DateChooseDialog with a new PickerCallback of kind 3. Kind 3 accepts the end only when `fragment.startTime < fragment.endTime`. The default stores the meeting date, clears the demand list, the demand text and the protocol text and tag, resets selectedDemandIndex to -1, and calls requestTargetData.

Nothing about that behaviour is wrong. The class broke because the code around it moved. The upload screens now appear to share one form layout, and the brand, flow and inventory listeners already write to formTime, formDate, formTarget, formProtocol, formType and formCustomerType. The old ids here, such as timeView, dateView, demandView, protocolView, academicTypeView and customerTypeView, probably no longer exist in the generated binding. The sibling listeners also implement an onPositionSelected method, and the brand one an onTimestamp method, that forward to onIndexSelected and onTimeSelected. So PositionCallback and TimestampCallback probably now declare those methods, and dialogs such as DateChooseDialog probably call them. The brand listener imports AcademicTypeBean unqualified, so the academic import here should point to the brand entity package. I still need to check that the brand package really holds the class.

I will map each old view to its shared id: attachTypeView to formAttach, academicTypeView to formType, demandView to formTarget, protocolView to formProtocol, customerTypeView to formCustomerType, timeView to formTime and dateView to formDate. formAttach is the only id that no sibling listener uses, so I have to confirm the shared layout defines it. For the new interface methods, I will add final onPositionSelected and onTimestamp that only delegate to the existing methods. I could move the switch bodies into the new methods and drop the old ones, but the old methods are still interface overrides, and new PickerCallback instances are built internally with them. Thin delegates keep every path the same and match the brand listener, which is also final, so the screens stay consistent.

The edge cases must carry over unchanged. In kind 4 and kind 5 a null bean still updates the index but leaves the label and tag alone. In kind 6 the protocol tag is set only when the list is not empty, and I am not changing that here. The time flow still treats equal start and end as a rejection and leaves the tag true, so the next tap reopens the end picker. A new date must still clear both formTarget and formProtocol and null the protocol tag before target data is fetched again.

Other code has to change with this. AcademicUploadFragment's layout has to expose the shared ids, and any click handlers or validation in the fragment that read the old ids, or the time tag, have to move over too. AcademicHistoryFragment is imported here as well, so I need to check whether it uses any renamed views.

A test should drive the callback through onPositionSelected and onTimestamp and assert the same results as the direct calls. For kind 6 with protocols, formTarget and formProtocol should show the demand and the first protocol. A date pick should empty both fields, set selectedDemandIndex to -1 and trigger a request. A start time followed by an equal end time should be rejected and keep the formTime tag true.